The home-screen view holder bindings do not agree on a view lookup helper. Some import ViewFinder from a `binding` package, others from `binder`, and this holder calls `findViewAsType` where the rest call `findRequiredViewAsType`. These helper classes are not part of the Butter Knife library that the bindings' Unbinder comes from. The holders should all bind their fields through Butter Knife's own required-view lookup, so the bindings build against one library and behave the same way.

Right now this HomeSaleRoleHView holder binding imports ViewFinder from a `binding` package. It fills five fields with `ViewFinder.findViewAsType`: mCardView, mIvBanner, mTvGameName, mTvPrice and mTvPriceOld. Each call passes the source view, the id, a "field '...'" description and the expected class. Some sibling bindings import `binder.ViewFinder`, and they all call `findRequiredViewAsType`, so there are at least two helper packages and two method names for the same job. The class already implements butterknife.Unbinder. The simplest consistent target is butterknife.internal.Utils, whose `findRequiredViewAsType` takes the same four arguments, so every call site keeps its shape. I'm changing only the import and the receiver and method name. I'm not keeping a local ViewFinder or adding an adapter. That would leave the split in place.

One behavioural point needs care. The old `findViewAsType` name doesn't say "required", and I can't tell from this file whether it tolerated a missing view. Butter Knife's required lookup is meant to fail when the id is absent or the view has the wrong type, and the description strings are there to name the field. I'll check that the sale-role layout really contains all five ids. The other holders, including HomeNewGameHView, HomeNewServerHView and HomeAmwayHView, need the same swap. I also want to search for leftover references to either ViewFinder package so they can be removed. A test should inflate each holder's layout, bind it, assert that every field is non-null and of the expected type, and then call unbind.